In the team-picking screen, views are looked up and configured through the query helper with cryptic single-letter calls such as c, q, l, k and an overloaded a. Nobody can tell what they do without digging into the helper. The screen should use readable, self-describing helper calls with identical behaviour, matching the other activities being cleaned up.

Right now the setup code gets the list, the search field and the tips text through mAQuery.c(id) followed by q(), l() or k(). It then calls a("确定") and a(this) on the right operation button, and a(this) on the search icon. The same a name means "set text" in one place and "register click listener" in another, depending only on the argument type. That is the real readability problem, and it is easy to misread. I'll switch to the named helper API the project's other screens are also moving to: id, getListView, getEditText, getTextView, text and clicked.

I could drop the helper and call findViewById with setText and setOnClickListener directly. But keeping the fluent helper matches the rest of the codebase and keeps the setup compact. Behaviour must not change. The same view IDs, the "确定" label and this activity as listener for both tv_right_operation and iv_Search all stay. A quick check should confirm the button shows its label and both clicks still reach onClick.